Logging out does not reliably end the session on the server. The logout request runs on a background thread, and callers clear the cookies right after calling `loginOut()`, so the request often goes out without the session cookie. The logout request should always carry the session that was active when logout was triggered.

Right now `loginOut()` starts a thread that calls `getSyncHttpClient().get(RequestUrl.URL_LOGOUT)`. Nothing ties that request to the cookies that exist at the moment of the call. Callers clear the shared cookie store right after, and the thread has probably not run yet. So the request is sent with no session cookie, or a partial one, and the server session stays alive. I want to copy the cookies from `getDefalutHttpClient().getCookieStore()` into a fresh `BasicCookieStore` on the calling thread, before the thread starts. Inside the thread, I'll install that copy on the sync client through `getSyncDefalutHttpClient().setCookieStore(...)` and then send the request with `syncHttpClient`.

I copy the store rather than reorder the callers, because the copy keeps the fix inside this one method. I still need to check that `getSyncDefalutHttpClient()` initializes the `syncHttpClient` field before I use it directly. Replacing the sync client's store also means later sync requests will use this snapshot. That seems acceptable after a logout, but it is worth a look. A test should call `loginOut()`, clear the cookies at once, and assert that the logout request still carries the session cookie.